The holder class for the popup check menu and ucrop menu IDs is named LayoutResources, although both values are menu resource IDs and not layouts. That name is misleading next to LayoutRes. Rename the class after what it holds, and update every adapter that uses it.

ExpressListAdapter builds a PopupMenu anchored to the status label on each tap. It inflates it with LayoutResources.popupcheckmenu. The holder's own comment says its base is 2131558400 (0x7F0D0000) and that its two entries are base + 0 and base + 1. Both fields, popupcheckmenu and ucrop_menu_activity, are menu IDs, so calling the class LayoutResources invites confusion with LayoutRes, which is imported right beside it. I am renaming the class to MenuIds and leaving the field names and values as they are. That keeps the change to a pure rename with no change in behaviour. The other option, folding these IDs into LayoutRes, would repeat the same mix-up of layouts and menus.

Because the class is public, every importer has to move with it. That includes this adapter, the two CommunityDynamicAdapter classes, TribeDetailAdapter, CrafterListAdapter, DetailAdapter and HousingMainAdapter. Other users, such as the ucrop menu consumer, probably exist and still need to be checked with a search. A compile of the project shows whether any reference is left. A quick check that the popup still inflates its check menu covers the runtime side.